On the feedback thread screen, pulling the list down does not show replies added from elsewhere, such as from another phone. The pull-down should reload the thread from the start, as happens after sending a message, so that new entries appear without leaving the screen.

Today the header-refresh handler in FeedbackActivity waits 500 ms, calls onHeaderRefreshComplete, and then calls DoLoad(). DoLoad probably continues paging from the current position rather than starting over, so a message posted from another device never appears in the list. After sending, the screen already resets with InitVariable and then runs NewsTask for the user. I mean to use that same path on pull-down rather than changing DoLoad, because DoLoad may still serve paging elsewhere and that needs a look before touching it. NewsTask must only run when user is non-null, since nothing can be fetched without it.

In MsgTest I extend the send scenario. After the list reaches 3 entries, I use the stored login with ETFactory's CreateUser().AddReMessage to add a reply to fb.MessageID directly. Then I call fb.onHeaderRefresh(null). The test should wait until the list holds exactly 4 entries and the new text is present. A count of 4 also proves the reload replaces the old entries rather than appending duplicates.